The upload service reads its transfer record and progress updates through a JSON type in a `com.google.a` package, using unclear single-letter accessors such as `c("percentage").e()`. Nobody can tell what these calls do without guessing, and the code should build against the regular Gson library. The same JSON access is wanted with Gson's normal `JsonObject` and its named accessors.

Nothing the user sees should change: the progress notification, the folder line, the remaining-time line and the completed notification with its "N files" and "N/N" text. This needs to match the other transfer services.

Today the service builds its `SmbEntry` from `SharedState.transferRecord.c("id_smb").e()`. The progress callback unpacks its `JsonObject` the same way, through `c(key)` followed by `e()`, `d()` or `c()`. The folder line uses `c("folder_to").c()`. The completion notification counts files with `c("files").l().a()`, three times. The import is `com.google.a.JsonObject`. None of these names says what it does, so I work out their meaning from the types each result is assigned to.

That mapping is consistent everywhere in the file:
- `c(key)` on an object is a keyed lookup.
- `e()` always feeds an `int`: percentage, current file percentage, remaining seconds and the smb id.
- `d()` always feeds a `long`: bytes speed, bytes transferred and bytes total.
- `c()` on an element feeds a `String`: current file name, current file progress and folder_to.
- `l().a()` on "files" yields a number printed as a file count, so it is probably "as array" then "size".

In standard Gson these become:
- `get(key)`
- `getAsInt()`
- `getAsLong()`
- `getAsString()`
- `getAsJsonArray().size()`

I am swapping the import to `com.google.gson.JsonObject` and rewriting each call site with those names. I am not building any wrapper or helper around the JSON, because the goal is plainly readable calls on the real library type. A helper would also make this file look different from the sibling services.

I am deliberately keeping behaviour identical rather than tidying up:
- The file count stays as three separate `getAsJsonArray().size()` calls, even though computing it once would be cleaner. That is a harmless follow-up, not part of this rename.
- The local `subtitle` still shadows the field, as its comment says, and I leave that alone.
- The name-shortening logic (first 18 chars, "...", last 4) is untouched.

There is one edge case I have to accept. Gson's `get` returns null for a missing key, and the `getAs*` methods throw on incompatible values. A record without "id_smb" or a progress update missing "remaining_seconds" would therefore fail at that point. I believe the old accessors failed the same way, but I can't confirm that from here. I am not adding defaults, because that would change semantics silently.

This is not a one-file job:
- The download service needs the same import swap and accessor rewrite.
- The copy service needs an explicit import in place of its fully qualified `com.google.a.JsonObject` parameter type.
- The zip uploader needs its JSON accessors converted and its zip-library imports pointed at the real zip4j classes. That means `ZipFile`, `ZipException`, `ZipParameters` and `ProgressMonitor`.

Whatever produces the progress `JsonObject` and `SharedState.transferRecord` must also hand over the Gson type. Otherwise the callback signature won't match, and I still need to check those producers. The build file probably needs the Gson dependency declared, and I should check that too.

A test should pin down the parsing in the progress callback. Given a `JsonObject` with "percentage", "bytes_speed", "bytes_transferred", "bytes_total", "current_file_name", "current_file_progress", "current_file_percentage" and "remaining_seconds", it should check two things. The values must reach `updateNotification` with the right types, including longs above the int range for the byte fields. A file name over 25 characters must still be shortened.

A second check should cover completion. With a transfer record whose "files" array has N entries, the completed notification should read "N files" and "N/N". The folder line should come from `toRelativePath` applied to "folder_to".